In the wake tasks screen, the listener methods that handle task clicks have misleading names. The one that saves a task as the wake task is called deleteTask, and the one that opens a task's settings is called activateTask. Anyone reading or wiring up the item actions is pointed the wrong way. The names should say what each action actually does.

Right now the click handler inside WakeTasksFragment has a method named deleteTask. It stores the challenge into the wake task preference through KPreferencesKt.set and marks it selected in tasksAdapter. Nothing gets deleted. Its own doc comment already says "Stores the task as the wake task preference". The method named activateTask only calls task.openSettings on the fragment. I'm renaming them to selectTask and openTaskSettings so each name matches its body. The bodies stay exactly as they are. This is a pure rename and shouldn't change any behaviour.

The callers have to move with it. The data binding class ActionsBinding calls these methods from its click dispatch, so both call sites there need the new names. Layout XML, other bindings or any interface that refers to the old names probably need a look too. I'll search the project for deleteTask and activateTask. A test could check that the select path writes the wake task preference and updates the adapter's selected id, and that the settings path calls openSettings.